EpisodesFragment carries several single-use local variables that only hold a value for one line before it is passed on: the response parser, the success message, the error text, the progress-text template, the cast expandable adapter and the Snackbar instance. They add noise to the server-response handler, the progress update and the snackbar helper without making anything clearer. I want these spots tidied so the code reads more directly, with no change at all to behaviour: the same messages, the same UI updates and the same error handling as today.

In EpisodesFragment, asyncRequestCompleted builds a ResponseParser into a local named res, then parses the result with request index 0 and the fallback "De momento no hay capítulos.". On success it copies data.get("msg") into msg before calling showSnackbar. On failure it copies response.get(1) into error, inside the view != null check. The progress task keeps a final template string for "Marcando como visto episodio " and appends values[0]. The color-refresh branch for more than 50 episodes casts adapter to EpisodeExpandableAdapter into adapt before calling loadColors, and showSnackbar holds the result of Snackbar.make in a local before calling show.

None of these locals is read more than once or reused later, so each one is clutter, not a real problem. I plan to inline every one. Pulling the strings out as class constants is another option, but they are used in one place each and a named constant would add indirection for no gain. The same goes for a shared helper around the adapter casts: the 50-episode branch already inlines the EpisodeAdapter cast, so inlining the expandable cast makes the two arms match.

Order of evaluation is the thing to watch. The parser is still created and called before status is read. data.get("msg") still runs inside the same try, so a missing key fails the same way as before. Snackbar.make(...).show() still sits inside the existing try/catch, so a detached activity is caught just as before. The error snackbar stays behind the view check, and showListAgain still runs after it. No other file needs touching, because every signature stays the same.

This is a behaviour-preserving cleanup, so a test only needs to confirm that nothing moved. A success response should show the server's msg and update the list. A failure response should show response.get(1) only when the view exists, and then bring the list back. The progress text should still read the same prefix followed by the episode number. Colors should still reload for both the plain adapter and the expandable adapter.